After the search screen is recreated, for example on rotation or when the process is restored, the activity's list of search fragments no longer matches the fragments the ViewPager actually shows. Calls made on them do nothing visible. Search results should keep reaching the visible pages after recreation.

The adapter's getItem simply returns fragments.get(i) from the list SearchActivity builds in onCreate. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragment instances and attaches those, so getItem is never asked. Our list still holds freshly constructed fragments that were never added. Anything the activity does through fragments, probably passing the search keyword from the EditText, then lands on detached objects.

Instead of trying to look fragments up by the adapter's internal tag format, I'll override instantiateItem. I'll call super, which returns either the restored fragment or the one from getItem, and write it back into fragments at that position. This keeps the list in sync either way and needs the ViewGroup import. The cast to BaseFragment assumes every page is a BaseFragment, which holds for a list typed that way. A test should rotate the screen, then run a search, and check that the visible page updates.